On the handwritten signature screen (signType 2), the previously stored signature is loaded onto the pad every time the window regains focus. If a user draws, switches away or opens a dialog, then returns, their new strokes are overwritten. The stored signature should only appear when the pad is empty.

Right now onWindowFocusChanged checks only hasFocus and signType == 2. It then fetches mPresenter.getMyImage() and, if the result is not empty, converts it to a bitmap with BasicUtil.stringToBitmap and puts it on the pad. The callback fires on every focus gain, not just the first, so anything drawn since the last focus is lost. A dialog, the notification shade, or coming back from another app is enough to trigger it.

I need a way to tell that the pad already has strokes. mSaveButton's enabled state probably already does this, since save is disabled while nothing is drawn. Adding !mSaveButton.isEnabled() to the condition avoids a separate one-shot flag. A one-shot flag would also wrongly skip reloading after the user clears the pad. I still need to confirm whether showing the loaded signature enables the save button. If it does, later focus gains skip the reload, which is harmless. A test should check that strokes survive a focus loss and regain, and that an empty or cleared pad still gets the stored image.